The collection details screen's share button reads the collection title and subtitle through property-style access on the view model and its data source. That no longer matches how those types are now exposed alongside the related collection code. Sharing needs to keep working against the current API.

Right now the share click listener in CollectionDetailsActivity reads the title and subtitle at click time. It goes through collectionFragment.getCollectionDetailsViewModel() and then uses property syntax, dataSource.title and dataSource.subtitle. The related collection code is moving to explicit accessor calls. The fragment now asks the view model for getRequestType() rather than reading type, and the header renderer uses setViewModel. The data source is probably also reached through getDataSource() with getTitle() and getSubtitle(), so the activity has to call those the same way.

This is a call-site-only adjustment. The check stays the same: nothing is shared or animated unless both name and subtitle are non-empty per TextUtils.isEmpty, and only then does BounceAnimator.bounceView fire. A test should pin that down. A tap with an empty title or an empty subtitle should do nothing, and a tap with both loaded should bounce and share. I still need to confirm that the getter names exist on the data source interface.